The favorite helper's add, remove and check calls end their RxJava chains with an unclear single-letter method `c` instead of the standard Observable API. This makes them hard to read and maintain. These chains should subscribe through the normal RxJava calls, so favorite handling builds and reads like ordinary RxJava code.

Each of `addFavorite`, `removeFavorite` and `checkFavorite` in `DetailFavoriteHelper` builds a `FavoriteApi` request and switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It then hands the observer to `.c(...)`. That name is unclear. What the code means is plainly `subscribe` with an `Observer`: the one from `createObserver(true/false, disposable, callback)` for add and remove, and the anonymous `Observer<UserFavoritesResponse>` for check. I'm renaming only the terminal call. I'm not restructuring the chains, so the observers, the `String.valueOf(metaId)` conversion for delete, and the `isFavorite` flag starting false all stay exactly as they are.

`LoginManager` uses the same kind of unclear names (`X`, `E`, `c`, `T`, `k`, `m`) for `subscribeOn`, `observeOn`, `subscribe`, `doOnComplete` and `doOnError`. It gets the same treatment, and other callers probably need a look too. A test should pin down three things. Add and remove still deliver to the callback on the main thread. `checkFavorite` reports not-favorite for an empty list or a non-matching first entry. Disposables are still registered in `onSubscribe`.